In the spare parts items screen, the observers for material listings, vehicle parts listings and optional part number info keep running after the fragment's view is gone, because they are tied to the hosting activity. When a user leaves and comes back, observers pile up and callbacks can touch the progress dialog or views that no longer exist. Results should only be delivered while the fragment's view is alive.

In `fetchmaterialListing`, `fetchVehicleListing` and `fetchOptionalPartNumberInfo`, the LiveData from `sparePartsViewModel.getPartsByMaterials(id)` and `getPartsItems(id, vin_id)` is observed with `activity as BaseActivity` as the owner. A comment even states that the observer follows the activity's lifecycle, not the fragment view. So these observers outlive the fragment view. Each call adds another observer that the activity keeps until it is destroyed. After the view is torn down, a late emission still runs the callback, which hands `dialog` to `hideProgressDialogShowNetworkDialog` and probably updates views. The fix is to observe with `viewLifecycleOwner` in all three places and update the comment to match. I prefer that to the fragment itself as owner, since a fragment can outlive its view and would hit the same problem. Removing observers by hand would be more fragile.

I need to check that all three functions are only called after `onCreateView` and before `onDestroyView`. Otherwise `viewLifecycleOwner` throws. That holds if they run from view setup or click handlers, but any call from `onCreate` or from a background callback needs a look. A test should open the fragment, trigger a fetch, and then destroy the view. No callback should run after that, and re-entering the screen should not add duplicate observers. Observers should also stop being counted on the activity.